When a second order proposal is set to auto-accept, the app keeps sending the acceptance (ConfirmOrder) again on every countdown tick in the last five seconds. This happens even after it has already accepted that same proposal. Auto-accept should send the acceptance only once per proposal. Also, the countdown should not keep running after the screen's view model is gone.

In TransitViewModel, once secondsRemaining drops to 5000 or below, each tick takes secondOrderProposalApi.value. If its status is CONF or PEN, it finds the current driver's entry and checks autoAccept. Nothing on that path checks whether an accept has already gone out for this proposal. So every later tick fires another ConfirmOrder. That goes on until the proposal is removed, and it still happens when the server answers the accept with an error. secondOrderAcceptLD already holds the id of the proposal being accepted in `first`. I'll add a takeIf that skips the proposal when that id matches it.id(). Compared with a separate "already sent" flag, this keeps the guard tied to the exact proposal, so a new proposal with a different id can still auto-accept.

Separately, orderTimer is probably still running after onCleared and can call into the view model after it is dead. I'll cancel it there and set it to null. The activity test should check that exactly one ConfirmOrder is sent even when the acceptance fails and the proposal runs out.